The contract-unit selection dialog fetches its FutureContractUnitDataBlock through a singleton getInstance accessor. Other screens in the futures module are moving to one shared lookup point. The dialog should get that same lookup so it reads and writes the one contract-unit state they share.

Right now FutureSelectContractUnitDialog's lazy viewModel calls FutureContractUnitDataBlock.getInstance(). Elsewhere the block is reached through other channels. QuantityValidatorSource uses DataBlocks.get(FutureContractUnitDataBlock::class.java), and TradeOrderBookComponent uses dataCenter().getBlock(...). MainLifecycleCallbacks now imports ServiceLocator from locator rather than app.di. A static getInstance probably creates or holds its own copy, apart from whatever those registries hand out. If so, a unit picked in the dialog might never reach the order book or the quantity check.

I'll resolve the block with ServiceLocator.find(FutureContractUnitDataBlock::class.java) and import locator.ServiceLocator. The lookup stays lazy, so it runs only on first use. It still needs checking that the block is registered before the dialog opens, and what find returns or throws when it isn't. A test should open the dialog, change the unit, and confirm that other holders of the block see the new value.